The image picker's bitmap decoding helpers carry leftover numbered names: a private method is called `decodeBitmap1`, and in two methods the local descriptor is `fileDescriptor1`. The "1" suffixes mean nothing and make readers wonder if a second variant exists somewhere. The names should be plain and descriptive. This is part of a broader naming tidy-up across the app. Decoding behaviour, logging and return values must stay exactly as they are.

Both helpers in ImagePicker do the same thing. They open an `AssetFileDescriptor` for the given Uri through the content resolver and catch `FileNotFoundException` by printing the stack trace. They decode a `Bitmap` from the underlying file descriptor with a `BitmapFactory.Options`, log the sample size and dimensions under `TAG`, and return the bitmap. The sampling variant sets `inSampleSize` first and also logs the descriptor. The logic is fine for this task. What needs fixing is that the local is `fileDescriptor1` and the plain decoder is `decodeBitmap1`, with no sibling that the suffix tells apart.

I'm keeping this a pure rename: `fileDescriptor1` becomes `fileDescriptor` in both methods, and `decodeBitmap1` becomes `decodeBitmap`. I'm deliberately not restructuring the open-and-decode code or folding the two methods together. Merging them would change the sampling path and mix behaviour changes into a naming pass. The log tag string "==fileDescriptor==" already uses the unsuffixed word, so the rename brings the variable in line with it. The same sweep touches other classes: an unused `PackageInfo` local and its import go away in `isPackageInstalled`, and UbikeTask gets clearer names for its last-update dates and loop variable.

Because `decodeBitmap1` is private, its callers must be in this class. I still need to find and update each one. I also need to confirm no other `decodeBitmap` with the same parameter types exists in the class, since that would collide. A test needs little beyond a successful build and a check that picking an image still decodes and logs the same sample size and dimensions as before.